The ship-rejection code sets the ship status as the bare string "2211", and other services compare shipments against literals such as "2202", "2203", "2205" and "2206". The meaning of these codes is unclear, and they can drift out of step between services. Ship statuses should be named, shared definitions.

In PebOrderDeliveryCombServiceImplImpl, the rejection flow builds an ordShipRejectionPO. It marks it unconfirmed, gives it a new ship voucher id and the rejection remark, then sets its status to the literal "2211". UocProPurchaseArriveConfirmRejectCombServiceImpl writes the same literal for the same purpose. Reading either site, nothing says that 2211 means an arrival rejection awaiting confirmation. A typo in one place would silently break the match with the other.

The shared constants class, UocCoreConstant, already holds the "zone" ship-status codes under its SHIP_ORDER_STATUS group. I will point this file at the arrival-rejected-to-be-confirmed entry and import UocCoreConstant next to the UocConstant import it already has. The related services get the same treatment with their own matching entries. This is a pure rename, so the value stored must stay "2211". A test should check that the rejection record saved by this flow still carries exactly that status code.